PreferencesSerializer refers to its library-restriction annotation and the Companion's constructor marker through opaque short names (o.c1_2, c1_2.a_2, hj0.x_2). Readers cannot tell what these are. The class should use the real, recognizable types so its intent is readable and matches the rest of the codebase.

Today PreferencesSerializer is tagged with @c1_2(c1_2.a_2.LIBRARY_GROUP), imported from o.c1_2. Its Companion has a secondary constructor that takes an hj0.x_2 marker. What these names stand for is unclear from the file alone. The usage gives them away, though. An annotation with a LIBRARY_GROUP scope is almost certainly androidx.annotation.RestrictTo with RestrictTo.Scope. A throwaway parameter on a Companion constructor, paired with the static `new Companion(0)`, matches kotlin.jvm.internal.DefaultConstructorMarker. Other classes are being moved the same way, for example EglSurfaceInfo, CaptureMetadata and UrlNavigator, so I use the same mapping here for consistency.

This is purely a renaming. The constructor signatures and the LIBRARY_GROUP scope stay the same. One thing still needs a look: `new Companion(0)` passes an int, and neither of the two constructors visible here takes one. I should check that call compiles, or leave it untouched if the rest of the class resolves it. The build itself is the main test: it must compile with androidx.annotation and the Kotlin stdlib on the classpath, and no other call sites should still reference the old types.